Every place that reads the business theme (colours, theme name, background flags) currently has to cast the result of `BizDataUtils.bizObject.getThemeObject().getTarget()` to `PTBizThemeObject` by hand. This happens dozens of times in the loyalty card screen, the profile editor, the base fragment and the base activity. The repeated casts make the lines long and hard to read. A wrong cast would only fail at runtime. Theme lookups should read as plain typed calls, so the compiler checks them and the screens look exactly as they do today.

Today the loyalty card fragment styles almost every element from the theme. It sets the dashed border stroke on the barcode wrapper and the text colour of the card UID and its label. It tints the stamp backgrounds, colours the separator line with a "33" alpha suffix, and builds the SVG paths for prize.svg, stamp.svg and stampouter.svg from the theme name. Each of these reads goes through `((PTBizThemeObject) BizDataUtils.bizObject.getThemeObject().getTarget())`. The result is then passed into `Color.parseColor`, `AppUtils.parseColorWithAlpha`, `AppUtils.toTranslucentColor` or `AppUtils.getTextColorForBackground`.

The casts exist because the relation returned by `getThemeObject()` does not tell the compiler what `getTarget()` yields, so every caller asserts it again. That is noise, and it is also a runtime-only contract. If the target were ever something else, each site would throw a ClassCastException in the middle of laying out a view. I want the relation's target type to be declared once, where the theme relation lives, so `getTarget()` hands back a `PTBizThemeObject` directly. How that declaration is expressed in the data model still needs a look. Once it is in place, the casts in this fragment are redundant. I drop them along with the `PTBizThemeObject` import, which nothing else in this file uses.

I thought about hoisting the theme into a local variable at the top of each method, or adding a small accessor on `BizFragment`. Either would shorten the lines further. However, it would change the shape of many methods and add a name other screens would start to depend on. For now I keep each call chain intact and only strip the cast. Every lookup then happens at the same moment and in the same order as before, and the change stays easy to check by eye. Caching can come later as its own step.

Behaviour should not move at all. The same getters are called: `getFontColor`, `getHeaderColor`, `getButtonColor`, `getBackgroundColor` and `getThemeName`. They feed the same helpers with the same arguments, such as stroke width 3 with 25/25 dashes, stroke 4 for unclaimed stamps, and 36 or 50 pixel SVG sizes. A null target or a null `bizObject` would still fail with a NullPointerException, exactly as it does now. A malformed colour string still makes `Color.parseColor` throw. I am not changing any of that here.

The same edit has to happen wherever else the cast appears. That includes `EditProfileActivity`'s done/error icons and save button, `BizFragment`'s background colour, gif-backdrop check and gradient setup, and `BizBaseActivity`'s account layout tint and avatar tint. In `BizBaseActivity` the `PTBizThemeObject` import probably still has other users, so I only remove it where it becomes unused. I also clean up an import there that is no longer used. A project-wide search for the cast pattern should come back empty afterwards, and the build must compile cleanly.

For testing, compilation is the main guard: any remaining mismatch in the relation's type shows up there. Beyond that, a test should render the loyalty card fragment with a known theme and check a few outcomes. The card header and UID text should take the font colour, and the card type wrapper the button colour. The prize SVG path should contain the theme name, and the redeemed and unredeemed branches should still pick the right views. The stamp loop is also worth covering for claimed, current, not-claimed and free stamps, since each branch pulls a different theme colour.